Booking a vehicle and editing an existing enquiry are both broken in ways users notice. When a new enquiry goes from the form to the confirmation screen, that screen does not show the chosen goods and vehicle by name, and the enquiry saved from it probably lacks them too. In the enquiries list, the edit icon on one's own enquiry does nothing. When the edit form is opened with an enquiry, the destination and the date are filled from the wrong fields. Confirming a booking should show and store the chosen vehicle and goods. Editing one's own enquiry should open it with its real values and save the changes.

The booking form, SelmeVo, keeps only ids from its two spinners. The vehicle spinner's listener stores `vehicleTypeId` from the item's title, and the material spinner's listener stores `materialId` from the pair's first value. When the form hands off to the confirmation activity, the intent carries dates, count, email and mobile, but no readable vehicle or goods name. The confirmation screen therefore has nothing to show beside "Goods :" and "Vehicle Name:". It is probably also what it posts as `vehicle_type` and `material_type`, so the stored enquiry ends up with empty or wrong names. I'll confirm how BookingConfirm_Activity reads them. It probably expects the `vehiclename` and `materialName` extras.

I can get the names where the user picks them. In the same `onItemSelected` callbacks I'll also record `vehicleName` from the vehicle item's subtitle and `materialName` from the material pair's second value, then put them on the intent. The confirmation screen could look the names up again from the ids, but that means another fetch or shared state. The spinner already holds the text the user saw, so passing it along is simpler and cannot drift from the selection.

Editing has two separate faults. In EnquiryAdapter3, the own-enquiry branch (the one labelled "UNDER PROCESS") never wires the edit icon. I'll make it start SelmeVo with the enquiry object under the `"object"` extra, which is the key SelmeVo already reads. The adapter recycles holders, so the other branch (the QUOTE rows) has to clear the listener to null. Otherwise a recycled row could open someone else's enquiry for editing.

The second fault is in SelmeVo's edit-mode setup. It reads the destination from `getPickupAddress()` and the date from `getFareAmount()`. The record the list actually passes carries those values in `getDriverId()` and `getCurrency()`. I could instead have the adapter build a fresh record with fields moved to where SelmeVo looks. That would leave two mappings of the same model to keep in sync. Reading the fields where the list's object really holds them is the smaller fix. The origin, weight and count getters stay as they are.

The existing edit test in BookVehicleTest built a BookingRecord by hand, and that record encoded the same mistaken mapping. Passing it proved nothing about what the list really sends, so I'll drop it and the BookingRecord import. The edit scenario belongs in EnquiriesTest, reached through the real edit icon. That test should check that the form opens with the stored origin, destination, date and weight. It should check that a weight of 61 gives "Please Select Weight Between 0.5 to 60 tons". It should check that a valid edit to "7 Tons" and "Ahmedabad" gives "Enquiry Succesfully Updated" and returns to Enquiry. Finally it should check that the stored row and the refreshed list show the new values, with the date, vehicle type and material unchanged.

For the new-enquiry test, I'll explicitly select a vehicle type as well as a material. That way the name comes from a real selection and not only the initial layout callback. The test should follow the intent into BookingConfirm_Activity and assert that the screen contains "Goods : Electronics" and "Vehicle Name: Truck 10 Ton". After submitting, it should wait for the AlertDialog. Then it should assert that the stored `vehicle_enquiries` row has that vehicle type, that material, weight 8 and the same requirement date the form passed along. If the spinner callbacks never fire, the names would stay null. The explicit selection in the test guards that path.